Several names on the game screen say the wrong thing. The puzzle settings slots are called "layers", the current one "currentLayer", and the theme object "themeColors" even though it holds sprites as well as colours. The names should match what the fields hold, so that code and tests read correctly.

Right now `layers` is an array of `PuzzleSettings`, one per puzzle slot, and the startup test expects two of them. `currentLayer` is the selected slot, and it carries `units`, `batch`, `skipAnimations` and `hideDoneClues`. `themeColors` holds `accentColor`, `gridCells` and sprites such as `floorSprite` and `treeSprite`. Nothing about "layer" fits these objects. So I am renaming them to `puzzles`, `currentPuzzle` and `theme`. Other misnamed members get fixed in the same pass. `showDialog(int)` probably gets renamed to `playSound`, since it checks `soundPlayer` and `soundOption`. `showExitDialog` becomes `syncPacks`. `languageManagerRef` becomes `languages`, and `LayoutState.startIndex` and `assign` become `alignX` and `setTexture`.

This is a pure rename with no behaviour change. Every reference has to move together: `GameScreen`, `IslandSquare`, probably other screens I still need to check, and the tests. In `StartupTest` I only update the field names. The assertions must stay the same: two puzzles, `colorPalettes[2][4]` as the accent colour, `units` equal to 1, and `puzzles[1]` being the current puzzle. If they still pass, the rename is complete.